The auditor image pager does not show the pictures the server sends. Its load callback expects a bare list of pictures, but the platform API answers with its usual envelope, where the list sits under data and then items. So the screen never shows what the backend returns. When the response holds pictures, the pager should show them. A null or empty response should still leave the pager without pages. The screen's state also needs to be reachable so a Robolectric run against the local backend can check it.

Today AuditorImagesLoadCallback implements ErrorCallback<MutableList<CentralBean.PicturesBean>>. Its call() receives the pictures list directly. If the list is non-empty it hands it to activity.adapter.initPicture; otherwise the pager gets no adapter. That shape does not fit how the rest of the app receives HTTP results. Other callbacks extend JsonResponseHandler typed with the SuperRequest envelope. WithdrawSearchCallback, for example, reads getData().getItems() from a SuperRequest<SuperItems>. The picture request probably returns the same envelope, so a callback typed for a plain list cannot be the right receiver.

I will make the callback extend JsonResponseHandler<SuperRequest<SuperItems<CentralBean.PicturesBean>>> and override onSuccess(statusCode, body). It will take the pictures from body?.data?.items. A null body, missing data, null items and an empty list all fall into the existing isNullOrEmpty branch, so every one of them leaves the pager without an adapter. I am not adding an isOk check here, since the existing behaviour keys only on whether pictures arrived. The pictures field becomes a MutableList to match the list type the response delivers. Whether other places that call the picture API pass this callback still needs a look.

For tests I will drop private from pictures, adapter, position and currentPosition. I will also expose two small helpers, findCachedView and callSetupPagerListener, so a harness can look up views and wire the pager listener. A test should launch the activity against the local server and check two things. First, a response carrying items fills the adapter and the pager shows those pages. Second, an empty or null items list leaves the pager without an adapter.